Throughout the app, API-level checks compare against bare numbers such as 23, and permission, intent-action and HTTP status values are written as literal strings or integers. Readers cannot see which release or constant is meant, and typos go undetected. These should use the platform's named constants.

In CompassActivity.initPermission the guard is `Build.VERSION.SDK_INT >= 23`, and the location permissions are passed to UiUtil.checkAndRequestPermission as raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Behavior is correct, but a typo in a raw permission string would compile silently and fail at runtime. 23 is Build.VERSION_CODES.M, so I switch the check to that and import android.Manifest to use Manifest.permission constants. The values are identical, so behavior is unchanged, and the comment about below-23 still holds.

The same cleanup applies elsewhere: 26→O, 28→P (keeping the `<=`), 21→LOLLIPOP, 24→N, the `> 25` check→N_MR1, raw intent action/extra strings→Intent.ACTION_SEND/EXTRA_TEXT, and HTTP 200/304→HttpURLConnection.HTTP_OK/HTTP_NOT_MODIFIED. No behavioral test is needed beyond confirming the permission prompt and position startup still work on API 23+.